The maintain tab shows the wrong "processed" time for service orders, or fails to build against the current order-list response. Its process-time column should show each order's process time, read the same way the other order tabs read it.

In MaintainFragment, each order is turned into parallel lists for the adapter. The value put into lsprocess_time comes from dataBean.getUpdate_time(), and a comment claims update_time is stored as the process time on the bean. The technician order-list bean (AllFragmentInfo.DataBean, for technician_order_list_2) carries a process_time field exposed through getProcess_time(), and its listed fields include no update_time. So this tab is probably reading a field that is absent from this response, and its process times end up empty or out of step with the other tabs. update_time belongs to the print-order beans, which is probably where the confusion came from.

The fix reads getProcess_time() into the same local and corrects the comment. I keep the local named update_time so nothing else in the loop needs to change, even though the name is now misleading. Renaming it is tempting but would widen the change. A test should check that lsprocess_time holds each order's process_time, in order, and stays the same length as the other lists.